In the sales history screen, the local variables that hold a single invoice record carry misleading names. In the search filter the loop variable is called "oferta" (offer), and in the XML loading code the newly built record is called "wycena" (quote), even though both hold invoices taken from the invoice list. These names look like leftovers from the offers or quotes screens, and they make the code harder to read and review. The variables should be renamed to reflect that they are invoices. Behaviour must stay exactly the same.

This class keeps a list named faktury holding Payment objects that represent invoices. The filter method walks that list and, when the search text is not empty, matches each entry's documentNumber, customerName and customerNip against a quoted, case-insensitive, Unicode-aware pattern. It adds the entries that match to listaFiltrowana, which then feeds a PartnerListAdapter. The loading code reads XML elements, builds a Payment from attributes such as ALT_KEY_FAK, NAZWA_FAKTURY, KTH_NAZWA_PELNA, NIP, the two dates, WARTOSC_BRUTTO and the margin fields, adds it to faktury, and sorts the list by date in descending order.

The problem is purely one of naming. In the filter loop the variable is called oferta, and in the parsing loop it is called wycena. Each is one invoice from faktury, built from invoice attributes. Those names probably came along when the code was copied from the offers and quotes history screens. A reader could easily think these loops handle a different document type.

I will rename both locals to faktura, the singular of the list they belong to. That keeps the Polish naming the file already uses. I considered an English name such as payment or invoice to match the Payment type, but the neighbouring names (faktury, listaFiltrowana, pustyTextSzukany) are Polish, so faktura fits better. Both variables are local to their own loop bodies, so using the same name in the two methods causes no clash or shadowing. I will leave the Payment type, the field names, the attribute keys and the adapter alone. Renaming those would reach past this file and is not part of the task.

The only edge case is missing a use. In the filter loop the variable appears in the cast assignment, in the three matcher calls and in the add to listaFiltrowana. In the parsing loop it appears in the constructor assignment, in every field assignment and in the final add to faktury. If I miss even one, the code will not compile, because the old name is no longer declared. So the compiler will catch that mistake, and there is no way to end up with a wrong value silently. I also want to leave the condition exactly as it is: the negated pustyTextSzukany check, the three-way OR, and the Pattern.quote call. The search should then match the same records as before.

Nothing else should need to change. The variables are locals and are not part of any signature or shared state. I will still run a quick project-wide search for the old names inside this class to confirm that no stray references are left. The sibling screens probably use oferta and wycena on purpose and should be left as they are.

No new test is strictly needed for a local rename. If there is coverage for this screen, it should confirm two things: that filtering by document number, customer name or NIP returns the same entries as before, and that parsed invoices keep every attribute and stay sorted newest first. A successful compile already confirms that every use was renamed.